The Retrofit service interfaces declare their return types as `q`, an unclear single-letter type imported from `io.reactivex.rxjava3.core`. This makes the API signatures hard to read and keeps them from matching the RxJava 3 public API by name. Every network call, `AreaService` included, should return a properly named `Flowable` instead.

Right now `AreaService.getAreaListByParentCode` is declared to return `q<BaseResponse<ListBean<AreaInfoBean>>>`, and the type comes from `io.reactivex.rxjava3.core.q`. The name says nothing about which reactive type it is. It also only resolves as long as some class by that name exists in the package. The same pattern repeats across `CommonApi`, `HttpService`, `OilCardApi`, `OcrApi`, `EtcApplyApi` and the `AreaApi` wrapper. So the fix should be one consistent rename across the codebase, not a local one.

I'm using `Flowable` because the call sites probably already treat these results as a `Flowable`. Switching to `Observable` or `Single` would change the operators callers depend on. The request path, the `@Body` map and the `BaseResponse<ListBean<AreaInfoBean>>` payload all stay exactly the same. `AreaApi.getAreaListByParentCode` has to return the same type, or it will no longer compile against the service. Any remaining subscribers still need a check. A test should confirm the project builds and that Retrofit, probably through an RxJava 3 call adapter, still creates the service and emits the parsed response.